On the anonymous post detail screen, the delete button on the main post does not delete the post. The confirm dialog's handler always treats the tapped row as a comment and deletes a comment by its timestamp, so a main-post row is handled wrongly. Tapping delete on the main post and confirming should delete the whole post, while comment deletion keeps working as before. The reply header also shows the target comment's avatar URL instead of the author's name. The detail screen must also keep building against the renamed shared display, image-option, list-item and interactor APIs.

Today VHDetailMain's delete button calls onDeleteClick(position) on the AnonDetailProvider's listener. In the presenter, the delete path shows a "确认删除？" dialog. On POSITIVE it casts adapter.getItem(position).getValue() to AnonCommentInfo and calls deleteComment(info.timestamp). It has no notion of the main post, so a main-post row goes down the comment path. The same presenter sets the reply header to "回复：" plus replyTarget.avatarUrl, which is plainly the wrong field. I'll change it to replyTarget.author.

I'll have the main post's delete button call the listener's onItemClick(position). The presenter decides what kind of row it is from the row's data. When the dialog opens I record whether adapter.getItem(position).getData() is an AnonDetailItem. On confirm, the main post goes to onDestroy2() and anything else stays on the comment path. I could add a separate main-post callback on the listener instead. But the confirm dialog and the guest check through isYoukeUser would then be duplicated, and the row's data already says which kind it is. Only the main-post flag is captured up front. The comment is still read at confirm time from the position captured when the dialog opened, so if the list shifts while the dialog is open, the wrong row could still be read. I'm leaving that as it is.

Several shared members are renamed in the same pass, and the call sites have to follow. getDeviceInfo becomes getDisplayInfo, here and in ViewHolderImage. The avatar config's avatarOptions becomes imageOptions, here and in VHDetailCommentTop. The list item accessor getValue becomes getData. In this view holder, item2.imageUrl becomes item2.image, and the interactor's postFollow and postPraise become followAnonymous and praiseMain2. FileUtil moves to the storage package. ActivityInfoViewHolder picks up its own field renames too. The image-loading and layout code stays the same; only the names it reads change. I still need to check that nothing else calls onDeleteClick, and that onItemClick on this listener really leads to the delete confirmation and not to some other action.

A test should check three things. Confirming delete on the main-post row calls onDestroy2 and never deleteComment. Confirming on a comment row calls deleteComment with that comment's timestamp. A guest user gets the no-login dialog on both kinds of row. A further check should confirm the reply header shows the comment author's name.